The thumbnail-serving servlet mislabels images with an "application/…" content type. When something goes wrong, it logs the error but still answers as if the request succeeded. It also never actually closes the file stream it opened. Thumbnails should come back with an image type, failures should show up as errors to the client, and file handles should not leak.

Right now GetFileTnSvlt sets a Content-Type header of "image/jpg" and then overrides it with setContentType("application/" + ext), so browsers get an application type for a picture. In the catch block it only prints the stack trace, so the client still sees a success status with an empty or partial body. In finally, fis is set to null instead of being closed, which leaves the stream open until garbage collection. Repeated thumbnail requests could probably exhaust file handles.

I'll build the type as "image/" plus the lowercased extension, matching the intent of the header line already there. In the catch block I'll set SC_INTERNAL_SERVER_ERROR. This can fail if the response is already committed, but the change is still worthwhile. In finally I'll close fis and swallow any exception from close, so cleanup never hides the original error. A test should check the image content type, a 500 status when reading fails, and that the stream gets closed.